The statistics uploader always posts to a fixed stats server address compiled into the class, so it cannot be aimed at a test or self-hosted endpoint. The base address should come from a setting, with a local default. Uploads should also actually send their POST body reliably.

Right now VMEStatisticsHelper builds kServerUrl from a hard-coded stats host with SDKStatLogger.php at the end. Any deployment or test run sends logs to that one place. I want the base URL read from the system property endpoint.stats, with the script name appended, and a localhost default so nothing leaves the machine unless configured. Since kServerUrl is a static final, the property is read once, when the class loads. It has to be set before then, and the value must end with a slash, because I concatenate rather than resolve. A config file is an option, but a system property is the lightest hook and needs no new plumbing.

While in the upload path, I notice the POST sets the request method but never calls setDoOutput(true) before getOutputStream. HttpURLConnection generally expects that flag before a body is written, so I add it. A test should check that the URL follows the property, that it falls back to the default when the property is unset, and that a POST body reaches a local server.